The behaviour DTOs, such as BehaviourRecentDto and its siblings, do their null checks and equality checks through a project-local helper, app.util.Intrinsics. The calls use terse names like f and a, so the serializer and equals code is hard to read and hard to match against the standard Kotlin runtime. I want these classes to rely on the Kotlin runtime's own intrinsics, with their descriptive names. Parameter checks and field comparisons should behave exactly as they do now. The point is that anyone reading or maintaining the DTOs can see at a glance what each check does.

At present BehaviourRecentDto imports app.util.Intrinsics. Its serializer's deserialize calls Intrinsics.f(decoder, "decoder") before beginStructure. serialize calls Intrinsics.f on both encoder and the value. The encode path and equals compare strings with Intrinsics.a. Going by the names passed in, f is probably a non-null parameter check and a is probably a null-tolerant equality. Neither name says so, and a reader has to open the helper to be sure.

The need is readability and alignment with the Kotlin standard library. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), with those meanings. I plan to switch the import and rename the calls one-for-one. I considered keeping the local helper and only renaming its methods. That would still leave a parallel copy of something the runtime supplies, and the sibling DTOs would each need the same edit anyway. I still need to check that f and a really throw and compare the same way as the runtime versions, so that behaviour does not shift. In particular, areEqual must treat two nulls as equal and a null against a non-null as unequal.

The null cases matter most in equals. icon and color may be null on either side, as the existing comment says, and areEqual has to cope with that without throwing. In serialize the default checks compare student, category, type, date and reporter against "". Those fields are strings defaulted to empty, and negating areEqual keeps the rule the same: write the field when shouldEncodeElementDefault asks for it or when it differs from "". icon and color keep their separate "!= null" checks, so an empty string is still written for them. The int fields id and points keep their plain comparisons. The message strings "decoder", "encoder" and "value" stay identical, so any exception text stays as it is.

This is not one file's concern. BehaviourRankingEntryDto and BehaviourRankingResponse use the same helper in the same patterns. BehaviourRankingResponse also compares its lists against EmptyCollections.Q through areEqual, so list equality has to behave the same through the runtime call. I will apply the same import swap and renames there and in the other DTOs that reference app.util.Intrinsics. Afterwards, whether app.util.Intrinsics still has callers needs a look before anyone thinks about deleting it. Other members of that helper may be used elsewhere.

One more thing to confirm: kotlin.jvm.internal.Intrinsics has to be on the compile classpath for these Java sources. That is likely, since the module already uses kotlinx.serialization types, but I should verify it builds.

A test should round-trip BehaviourRecentDto through the serializer. One instance keeps every default, and it should omit the default string fields when defaults are not encoded. Another instance has non-empty strings, and those fields must appear. A further case sets icon and color to "" to confirm they are still written. For equals, the test should cover both-null icon and color, one-null mismatches, and every field differing in turn. Passing null for the encoder, decoder or value should still raise an exception that names the parameter.